The automatic cut-out step saves "autocut.png" by gluing a file name straight onto a folder path from an unclearly named helper (q2.f), and nothing adds a separator between them. The file can land in the wrong place, outside the intended folder. It should be written inside the app's cache/download folder, and it should still be found again after the task finishes.

CutOutTask builds its output path twice. Once is in doInBackground, where it writes the first bitmap as PNG. The other is in onPostExecute, where the path it builds is passed on (to the caller when StringUtils.ISCUT is set). Both places do q2.f(activity) + "autocut.png" with no separator. The code's own comment warns that the two must stay identical. The new FileUtils helpers in app.util state their contract, and the tests pin it: getCacheRoot returns an existing directory with no trailing separator, and callers add File.separator themselves. So I switch both sites to FileUtils.getCacheRoot(...) + File.separator + "autocut.png" and update the comment to match.

I keep the path built in two places rather than changing onPostExecute to use the File it is handed. That keeps the change small, but it only works if both expressions match exactly, so I edit them together. The q2 import goes, and FileUtils takes its place. getCacheRoot creates the directory, so the FileOutputStream should not fail on a missing parent. Other callers of q2.f probably need the same review. A test should check that the file is created directly inside getCacheRoot and that the path handed on equals the written file.